The Ombra creature's timing leans on a bare literal 2 that stands for how many ticks pass between its update rounds. It shows up in the lunge-duration conversion, the spawn grace check and the footstep cadence. If the update interval changes, these silently drift out of step. The timing should come from one named step value, as in the sibling creatures, so the behaviour stays consistent.

Right now Ombra divides the configured lunge_ticks by 2 to get lungeRounds. It also treats a body that is invalid for more than 2 ticks after h.started as gone and ends the hunt. The smoke trail and wool step fire when now % 10 < 2. All three use 2 because the update loop probably runs once every two ticks. They are really one quantity, the tick step, spelled out three times. Segugio has the same spawn-grace literal and Smiler has an equivalent one, so I'm pulling it into a named constant in each of them: STEP in Ombra and Segugio, TICK in Smiler. I'm not computing it from the scheduler call here. The class should probably own a STEP constant that the scheduler also uses, and I still need to check that it exists and equals 2 and, ideally, that the scheduler period uses it too.

With STEP at 2, behaviour stays the same. lungeRounds is still at least 1. The grace window still ends the hunt only after more than STEP ticks. The particle window still catches exactly one round in every ten ticks, as long as the loop is aligned to the step. If STEP ever changes, the footstep window would need rechecking against the modulus of 10. A test should confirm that lungeRounds for the default 6 ticks stays 3, and that a body which is briefly invalid at spawn doesn't end the hunt.